The profile interactors expose the current user's id, user, social user, sport and matches under inconsistent names and shapes. Some are methods, some properties, some suffixed LiveData. Presenters and middlewares can't rely on one shape. The accessors should be uniform so every caller reads the current user the same way.

In the matches stats presenter, the current user is identified by calling interactor.getUserId(). That call is used in isCurrentUserPlayer, and the comment on the won-matches filter names it too. Other callers of the same family reach for interactor.userId, profileId, currentUserId() or getUserId() for what is the same concept. Now that the interactor API is settling on a single currentUserId property, this presenter just needs to read that property. I also need the comment to match, so it doesn't name an accessor that no longer exists.

The logic doesn't change. A match still counts as won only if findWinningTeam returns a team that includes a player whose userId equals the current user id. A missing winner still counts as not won, and an empty list still returns the empty state. The sibling presenters and middlewares are moving to currentUserId, getUser(), getSocialUser(), getSelectedSport() and isOwnProfile() in the same pass, so this has to land together with them. The ProfileSelection fields also become nullable, so I should check whether currentUserId can now be null in the comparison. A test should pin the won count for a winner containing the user, a winner not containing them, and no winner.